When a picked file has no resolvable path, the upload screen falls back to an inline cursor query on the uri's data column. That duplicates path-resolution logic the project already keeps in a shared file utility. The fallback should use that shared helper so behaviour stays consistent, and the activity's unused imports should be dropped.

In SituationUploadActivity, when path is still null after the earlier resolution steps, the activity queries the content resolver for the uri itself. It reads the MediaStore.Images.Media.DATA column if that column exists and the cursor can move to its first row. If path is still null after that, it shows the "无法读取所选文件" toast and returns. The try-with-resources query duplicates what FileUtil.getRealPathFromURI(mContext, uri) is meant to do, so two versions of the same lookup can drift apart. I'll replace the block with a call to the helper and keep the null check and toast exactly as they are. Once the inline query is gone, the Cursor and MediaStore imports are no longer used and can be removed.

I still need to confirm that getRealPathFromURI returns null, rather than throwing or returning an empty string, when the cursor is null, the column is missing, or there are no rows. Otherwise the toast guard won't trigger. I also need to check that it closes its cursor. A test should cover a uri with no data column and expect the toast with no upload, and a uri with a valid data column and expect that path to be used.